The nearby-people fragment calls library methods by unclear single-letter names: `a` on the delegate adapter and on the request observable, and `d`/`e` on the EventBus instance. It also calls `setData` on the friend adapter. These probably don't match the real APIs, so the module fails to build. The fragment needs to compile again and keep its current behaviour.

Right now `updateAdapter` adds `friendAdapter` to `delegateAdapter` through `a(...)` the first time, and after that refreshes it with `setData(userList)`. `initData` and `onDestroy` register and unregister with EventBus through `d(this)` and `e(this)`. `requestPersons` attaches its `Action1` callback with `a(...)`. None of these short names reads like the published EventBus, vlayout `DelegateAdapter` or RxJava API. That is probably why the class doesn't compile. The sensible fix is to call the real names: `addAdapter`, `register`, `unregister` and `subscribe`. Wrapping them in helpers would only hide the problem. The adapter refresh should use the method `PetSelectFriendAdapter` actually exposes for replacing its user list, which I believe is `setUsers`. I still need to check that it exists and takes a `List` of the same type.

The behaviour has to stay identical. Registration stays in `initData` and unregistration in `onDestroy`. The "2000" status check still decides whether the list is replaced. The same cleanup is needed in other fragments and activities that use the same short names, such as the EventBus calls in `MyFragment`, `PetFoodDetailActivity` and `MyCommentSendFragment`, so they build together. A test should confirm three things. The fragment is registered after `initData` and unregistered after `onDestroy`. A "2000" response replaces `userList` and refreshes the adapter. Any other status leaves the previous list in place.